The manufacturing panel has lint warnings: the slot-placement code uses a redundant cast, and the touch listener reads the touch coordinates into locals that are never used. This noise hides real warnings. Clean it up without changing behaviour.

In the slot layout loop, the Y position is computed with `(int) (pos / 10)`. Since `pos` is an int, `pos / 10` is already an integer division, so the cast does nothing and the result is the same. In `MyTouchListener.onTouch`, `x` and `y` are read from `motionEvent` but nothing uses them. The handler only checks for `ACTION_UP` and `Game.inventoryItemSelected`. I'm removing the cast and both locals rather than suppressing the warnings, because neither carries any meaning. The `(int) (objSize * 1.5)` cast stays, since it truncates a double and is needed.

The same kind of cleanup is going into the other classes: redundant casts, the leftover `getResources()` call, and temporary strings. Nothing functional changes, so no new test is really needed. At most, a check that slot 2 still lands at x = 180 when `objSize` is 40 and `startX` is 100, matching the comment, and that releasing a touch still adds one unit of the selected item.